When a page in the app's web view asks to chat, share, send a red envelope or jump to another screen, the plugin sends an implicit broadcast with the matching action, and nothing limits delivery to the app itself. Any installed app that listens for those action names can receive them, along with user ids, page URLs and envelope details. These messages should be delivered only within the app's own package. The app's own receivers must keep getting them unchanged, so that chatting, sharing, red envelopes and forwarding still work from web pages.

Today the chat, share, red-envelope and forward methods in IXWVPlugin each build an Intent with only an action string, such as "com.talletia.xinlebao.WEBCHAT" or "com.talletia.xinlebao.REDENVELOPE", plus extras like webUserId, webUrl, toJid and bless, and then broadcast it. With no package or component set, the system resolves receivers across every installed app. The handlers for these actions probably all live inside this app, so delivery beyond it was never needed.

The smallest fix is to call setPackage with activity.getPackageName() on each of the four intents before sending. Delivery is then confined to our own package, and I don't have to touch how the receivers are registered or what they read. A local in-process broadcast manager is another option. It would mean moving every sender and every receiver over to it together, and I'd still need to check where those receivers live. Setting the package keeps the same sendBroadcast path and the same action and extra names. The catch is that a package-scoped broadcast must still reach receivers registered at runtime inside the app, not only ones declared in the manifest. The in-app red-envelope handler is probably registered that way, so this is the case I most need to prove.

For tests, the existing exec sequence in IXWVPluginTest should also check that lastBroadcast().getPackage() equals the activity's package name for chat, share and goto. I'll add a test that registers a BroadcastReceiver on the activity for Constant.ACTION_WEBVIEW_REDENVELOPE_MSG. It runs sendRedEnvelope with a JSON argument array ending in an envelope id, then asserts that the sent intent carries our package and that the receiver actually got it with Constant.REDENVELOPE_ENVELOPEID intact. That shows the scoping doesn't cut off the app's own listener.